On foot, when the player walks far enough that the snow window must move, the moved window never gets published if the snow depth is asked for every frame. Each request restarts the background scan, so the snow volume stays stuck around the old position.

When a volume is current and the player has no vehicle, SnowVolume always builds a fresh Scan for the new origin, marks it moving and zeroes sliceNanos. A moving scan only replaces the published window once it finishes. So when DortaRex.snowDepth runs each frame, the scan is thrown away before it can get through all its slices, and the window never follows the player. I could throttle the callers, but the per-frame call is the natural use. The cleaner fix is to keep a scan that is already under way. A new one starts only when nothing is scanning, when the running scan is not a moving one, or when its volume.x0 or volume.y0 differs from the target.

An edge case is the target changing mid-scan. The origin check handles that by restarting for the new origin. The test moves the player to x 110.5 and calls snowDepth followed by Host.frame for ten frames. It expects published.x0 to become 52, which shows that one slice a frame finishes and publishes the window. The test then moves the player back, turns the volume off and on, and asks again, probably to make sure a restart after toggling still behaves.